Composable content lambdas in this module, such as the cancel label, the text label helper and the singleton contents, are typed against a project-local three-argument function interface. This keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin three-argument function type throughout so they can be passed anywhere Kotlin lambdas are expected.

Right now `dismissContent` and `label(int, String)` build `ComposableContent` by casting a `(scope, composer, changed)` lambda to `ComposableFunction3`. Many other classes implement that same interface: `ItemHeader`, `StateLabel`, `PanelContent` and the others, plus `RememberedEffectLambda`. `PlaybackSessionInvoker` stores one as `listenerRef`. Because this is a local interface and not `kotlin.jvm.functions.Function3`, callers that expect a Kotlin function type cannot accept these values without wrapping them. Changing each cast to `Function3`, and importing it, fixes that directly. The lambdas keep the same three parameters and still return `Unit.INSTANCE`.

Switching only this file would leave mismatches. Every implementer, the `PlaybackSessionInvoker` field and its constructor, and the singleton holders need to move together. The `ComposableContent` constructor's parameter type probably has to accept `Function3` too, and I still need to check that. `RememberedEffectLambda` extends `Lambda`, so it needs the generic form `Function3<Object, Object, Object, Object>`. A test should build `label` content and invoke it through a plain `Function3` reference. It should confirm the text is emitted and `Unit` is returned.